The behaviour analysis detail screen formats large totals (time, miles, oil, electric and gas use) as a value in units of 万 with two decimals, but every one of these conversions carries an extra cast that adds nothing and makes the arithmetic hard to read. The dial rotation on the matching activity has the same kind of noise. I want these expressions cleaned up so the intent is obvious at a glance, while the numbers and the dial angle that users see stay exactly as they are today.

Today, when a record field such as `records.time`, `records.miles`, `records.oilFuel`, `records.electricFuel` or `records.gasFuel` is above 1000000, the view model casts it to float, divides by 10000, multiplies by 100, rounds with `Math.round`, casts back to float and divides by 100f. The result is appended with "万" and set on observables such as `time`, `content1`, `miles`, `content2` and `gasFuel`. Between 10000 and 1000000 the value is shown as an int, and otherwise with `String.format("%.1f", ...)`. The same pattern repeats in two response handlers.

These fields already go straight into `"%.1f"` formatting and are compared against 1000000 without any cast. So they are floating-point values, not integers, and dividing by 10000 is never integer division. The leading `(float)` inside `Math.round` therefore only repeats a conversion the types already give. It hides what the expression really does: scale to 万 and keep two decimals. I still need to check the field declarations in the records model. If a field is float, dropping the cast changes nothing. If it is double, `Math.round` takes the double path and returns a long, which the outer `(float)` turns back into a float. That rounding is, if anything, slightly more exact than rounding an already narrowed float.

I am keeping the expression shape as it is: `Math.round` of the value scaled by 100, cast to float, then divided by 100f. A helper method or `String.format("%.2f")` would also tidy this up, since the code already uses `String.format` for the small case. But `"%.2f"` always prints two decimals, where the current float-to-string concatenation drops trailing zeros, for example "123.4万" rather than "123.40万". That would change the visible text, and I want a cleanup only. Pulling the five copies into a helper is reasonable, but it is a separate refactor. I'll leave it so each branch stays easy to compare with the thresholds around it.

Edge cases: a value just above 1000000 must still read as about 100万 with at most two decimals. Values of 1000000 or less keep their existing branches, because the comparisons `> 1000000` and `> 10000` stay as they are. Very large totals still fit, because the rounded value is a long or int before it becomes a float. I should make sure none of the fields is an integer type. If one were, removing the cast would truncate the division, so checking the declarations really matters.

In the activity, the animation end handler clears the animation and calls `binding.img.setRotation((float) (1 * total))`. Multiplying by 1 and casting is noise if `total` is already a float, which is probably the case given how it is used as an angle. I'll pass `total` directly. The comment there explains why the rotation is set after clearing the animation, and that reasoning is unchanged. I need to confirm the declared type of `total` so the call still compiles without the cast.

A test should pin the formatted strings before and after for representative values. Useful inputs are 1000001, 1234567.8, values that round up at the second decimal, and values exactly at 1000000 and 10000, checking each produces the same "万" text or plain number as before. For the activity, a check that the image rotation after the animation ends equals `total` is enough.